The Facebook login helper has confusing names. Its logging tag constant is spelled `TAB`, which reads like a whitespace constant rather than a log tag. In the two invite-dialog completion handlers, the friend IDs read from the "to[i]" request values go into a variable called `title`, which hides what the loop collects. These misleading names make the code harder to read and maintain. Related naming cleanups are happening across the SDK at the same time. I want the names fixed so they say what they hold, with behaviour left exactly as it is.

Right now `LoginFaceBook` declares `private static final String TAB` set to the class name. It passes that constant to `Logger.w` when a friend picture URL is malformed and to `Logger.d` when a session callback logs permissions. The name is almost certainly a slip for `TAG`, the usual Android log-tag convention. There are two invite handlers, and each runs a do/while loop that reads `values.getString("to[" + i + "]")` into a `String title`. It wraps each non-empty value in an `InvitableFriendId`, adds it to `friendsID`, and stops once the lookup returns null. Those values are Facebook user IDs, not titles, so the variable name works against the reader.

The fix is a pure rename. I rename `TAB` to `TAG` and update both uses. Since it is private, nothing outside the class depends on it. In both invite loops I rename `title` to `id`. I could pull the duplicated loop into a shared helper, since the code clearly repeats itself. But that changes structure, and I want this pass to carry no behavioural risk, so I leave it alone. The loop keeps its two separate checks. `TextUtils.isEmpty` skips empty entries, while only a null ends iteration. I keep both exactly as they are. The "Permistion" typo in the log message is also outside this pass.

Other files get the same treatment. `GetNameInForeground` has the same `TAB` constant. `SGNListener.onInviteFacebookSucceed` and its implementer in `PluginActivity` get the parameter name `friendsId`, and the local variable that `SdkRecevier` passes to it gets the same name. None of this changes any signature type. No new test is needed. The check is that the project still compiles and invite results still reach `onInviteFacebookSucceed` with the same list.